The ODC screen test harness puts the shared KvFrame into its root window only once, when the class is first loaded. Masks shown later can end up in a frame that is not in that window or not laid out. Every mask shown through the harness should appear in the root window, fully laid out, in any test order.

Today the static setup of OdcScreens does three things: it adds KvFrame.getInstance() to ROOT at BorderLayout.CENTER, sizes ROOT to 800 by 600, and validates it. After that, show(name) just calls showMask, settles and returns the current mask. It assumes the frame still sits in ROOT. If the frame is moved to another parent, or fetched before the rest of the setup is ready, that assumption breaks. Probably both can happen now that more test classes, such as the sequencer and sequence editor tests, share the harness. Then find and click work on a component tree that is not laid out.

I would rather not re-add the frame on every call. Instead, show checks whether the frame's parent is ROOT, and only if not does it add the frame and validate. The sizing stays in setup. The extra validate runs only on reattach, so repeated shows pay nothing. A test should show a mask after others have run and still find its widgets laid out inside ROOT.